The gold reward dialog reads its font under the name primaryFont, which does not match the name the shared font holder uses elsewhere in the UI. The dialog needs to compile and draw with the same shared font as the other dialogs.

In loadResources, GoldRewardDialog takes its font from GameApp.fonts.primaryFont, applies a linear filter to its texture, and later scales it to 0.7 in draw. The other dialogs are being aligned to GameApp.fonts.font and GameApp.fonts.blackFont; CheckInDialog already uses blackFont. So the fonts holder probably exposes font rather than primaryFont, and this dialog needs to follow. I am only switching the field reference, not adding a compatibility alias. An alias would keep two names for one shared object, and the comments in these dialogs depend on it being one shared instance.

The comment that warns the shared font stays at scale 0.7 after this draw also has to say font, or it points at a name that no longer exists. Nothing else changes: same scale, same loop over four rows. A check should confirm the dialog builds and that it gets the same font instance PropShopDialog gets.